When the favourites screen is open and the shown entry is unmarked from search, the favourites list shrinks on return. The star and favourites toggle still act on the removed entry, not the one now displayed. They should act on the visible entry.

When the main screen resumes on favourites, it clears `adapterArray`, refills it from `CreateArrays.favorites`, resets the seek bar maximum and calls `notifyDataSetChanged`. The pager index can stay the same, for example 0, while the entry at that index changes. Nothing refreshes the current content, so `initContent` still holds the old entry, and the favourites icon and menu action target it. Moving the pager or resetting to the first page would hide the problem rather than fix it. The simpler fix is to re-run `initContent` with the current pager item and call `iconFavorites` after the rebuild. When the list is empty, both calls are skipped.

The test opens search from page 0, then pauses the main screen. It submits "цитата №1 из" and toggles favourites from the search toolbar, then resumes. It checks that "Факт №7 из жизни автора." is shown, and that the main favourites action unmarks `contentsFacts.get(6)`.